Two message-handling methods have misleading names. The one that receives every incoming message, one-to-one or group, is named as if it only handled group chats. The one that stores messages a user sends is named as if it stored incoming ones. This misleads anyone reading or extending the messaging code, so both names should say what the methods actually do, with no change in behaviour.

In MessageTask, every parsed SIP message goes to `onNewGroupMessage`, whether or not it carries a File-Url. That includes plain one-to-one messages. Inside `DialerService` the method only takes the group branch when `getGroupId()` is non-empty, and per its doc comment it stores records with direction 1 and status 200. So it is really the general incoming-message entry point. The doc comment on `storeIncomingMessage` says it writes direction 0, read 1, status -1, the same values `resendFailedMessages` uses. Its caller is `ChatCommandTask.send`, so it actually records outgoing messages. The names say the opposite of what the code does.

I considered splitting the handler into separate group and one-to-one methods. But the group-id branch already lives in one place, and splitting would duplicate the storage logic. Renaming both methods to match their behaviour is enough. Both call sites in MessageTask, the plain one and the file-download one, must use the new name. `ChatCommandTask` must too. I still need to search the project for any other callers. No logic changes: `updateMessageStatus` calls and group routing stay exactly as they are. A test should check that an incoming message with an empty group id is stored one-to-one with direction 1, and that a sent message is stored with direction 0 and status -1.